The asset bitmap loader opens an asset stream for each bitmap and never closes it. Every decoded image leaks a file handle or asset descriptor, and a game that loads many bitmaps can exhaust these resources. The stream should be released after each decode, whether it succeeds or fails.

Right now AssetBitmapLoader calls YiCaiGameActivity.context.getAssets().open(path) inline and passes the result straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. The catch for IOException only logs, and the stream stays open on both the success and failure paths. decodeStream does not close the stream it is given, so each load leaks one open asset.

The simplest fix is try-with-resources. I assign the opened stream to a local `in` in the resource header and decode from it, which needs an import of java.io.InputStream. That gives a close on every exit without a finally block and manual null checks. An IOException thrown by close() now lands in the same existing catch, which is fine. If open() fails, `b` stays null as it did before. One thing I still need to check is whether the project's minimum Android API and Java language level support try-with-resources.